In StarlineGame's onCreateOptionsMenu, the wallet menu item is held in a local variable named `Wallet`. The capitalised name reads like a class or type, which makes the menu code harder to follow. It should get a conventional lower-camel-case name, and the menu must behave exactly as it does now.

Right now onCreateOptionsMenu inflates data_top_menu2, looks up R.id.wallet into a local called `Wallet` and makes it visible. It takes its action view, binds textWalletCount to the wallet_badge view and calls setupBadge(). It then sets a click listener on the action view, and that listener forwards the click by calling onOptionsItemSelected(Wallet). The capital W breaks Java naming conventions, so at a glance it looks like a type reference.

I'll rename it to `walletItem`, which says what it holds: the MenuItem, not a wallet model. The anonymous listener captures this local, so the reference inside onClick has to be renamed together with the declaration. Otherwise it won't compile. No other code needs to change, since the name is local to this method. This is a pure rename, so a test only needs to confirm that the badge is still bound and that tapping the wallet action view still reaches onOptionsItemSelected.